The app crashes at startup on phones where Bluetooth is switched off, and on devices without Bluetooth at all, because the missing adapter or LE scanner cannot be injected. Scanning should instead do nothing quietly until a scanner is available, and should pick it up once Bluetooth comes on. Two BLE problems need fixing as well. Connecting to a new device can silently reuse the GATT connection of the previous one. Turning notifications off still writes the "enable" value to the descriptor. All parts of the app should share one Bluetooth data server.

Today BLEDataServer takes a BluetoothLeScanner in its constructor, and the module's provider returns null when there is no adapter or when Bluetooth is off. The generated factories wrap those providers in Preconditions.checkNotNull. As a result, building the server, or injecting the adapter into an activity, throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Bluetooth being off is an ordinary state, so this is a crash users can hit easily.

The fix is to make null a legal value along the whole chain. Both provider methods become @Nullable, along with the adapter parameter of the scanner provider, the two component accessors, and the injected adapter fields in BlindMenuActivity and DeviceConnectedActivity. The constructor parameter for the scanner in BLEDataServer needs the same annotation, so that Dagger generates code without the null checks. I could instead keep the scanner non-null and inject only the BluetoothManager. But the scanner binding is already exposed by the component, and making it nullable is the smaller change.

A scanner captured at construction is stale if Bluetooth is turned on later. In scanBLEPeripheral, the subscribe body will try again when mLeScanner is null, asking bluetoothManager for the adapter's getBluetoothLeScanner. If the scanner is still null, the stream just completes: with enabled false there is no scan to stop, and with enabled true there is nothing to scan with. Failing quietly here matches how the disabled path already completes at once. I will note this in the method's comment.

There are two smaller BLE bugs. In connect, the device check uses != on BluetoothDevice objects, which compares references, so it probably logs "Wrong device" even for the same device. Worse, it then reuses mGatt whatever the result, so connect() reconnects to the old peripheral. I will compare with equals, and on a real mismatch log the error and close() the existing GATT before anything else runs. After that mGatt should be null, so the normal new-connection path runs; it is worth confirming that close() actually clears mGatt. When the device is the same, reuse and mGatt.connect() stay as they are. In the notification setup, setCharacteristicNotification already receives enabled, but the descriptor always gets ENABLE_NOTIFICATION_VALUE. It should get DISABLE_NOTIFICATION_VALUE when enabled is false.

The server holds one GATT, one scan callback and one scan emitter. If each injection created its own instance, those states could split between instances, so marking the class @Singleton keeps a single owner. Its binding probably needs to stay within the application component's singleton scope; that still needs checking. Alongside this work, the disconnect dialog in DeviceConnectedActivity gets a shared tag constant so that a restored fragment is reused after recreation, and the battery dialog is shown through the pending transaction.

Tests should cover several cases. Injection must succeed with a null adapter and a null scanner. Subscribing to scanBLEPeripheral with no scanner must complete without errors or emissions. After the manager later returns a scanner, a new subscription must start a scan. Calling connect with an equal but distinct device object must reuse the GATT. Calling it with a different device must close the old one first. Disabling notifications must write DISABLE_NOTIFICATION_VALUE to the descriptor.